The video view holder for right-aligned chat items registers for video events once, when it is created. It stays registered after it leaves the screen and never re-registers after a forced reset. Holders should get video events only while their view is on screen, and again each time they return.

Right now the `CiVideoRightViewHolder` init block calls `EventBusWrapper.getInstance().register(this)` once. The existing comment says only `ForceResetVideoEvent` unregisters it. So a recycled or off-screen holder keeps getting video events. It can act on its `VideoController` while detached, and it is probably held by the bus longer than it should be. Once a force reset unregisters it, a holder that gets reused never hears video events again.

I'll tie registration to the window attachment of `binding.root` with an `OnAttachStateChangeListener`: register in `onViewAttachedToWindow`, unregister in `onViewDetachedFromWindow`. That fits how RecyclerView reuses holders better than registering in `bind`, which can run many times. The force-reset path still unregisters. Whether registering twice, or unregistering something already unregistered, is harmless depends on `EventBusWrapper`, and I still need to check that. A test should confirm that events reach only attached holders, and that a holder re-registers when it is attached again after a force reset.